The insets aggregator keeps listening to its surface's top, bottom and bounds streams after it is detached. Each later attach adds another set of listeners on top of the old ones. After a detach, the reported insets should stop following the surface. The next attach should resume tracking the current values once, so detached panels do not go on updating and listeners do not pile up.

Today onAttach calls observe on topStream, bottomStream and boundsStream, each with a TypedConsumer: kind 0 writes topInset, kind 2 writes bottomInset and kind 3 writes bounds. The return values of those calls are dropped. onDetach forwards onDetach to each provider but never ends those three subscriptions. So a detached aggregator still writes new surface values into its insets, and an attach/detach/attach cycle leaves duplicate consumers. The existing `subject` DisposableGroup is tempting to reuse, but it probably holds subscriptions that live as long as the object, and clearing it on detach could end those too. I'll add a separate DisposableGroup that exists only for the attach window. Each observe result goes into it, and onDetach clears it after the providers are detached. I'm assuming clear() leaves the group usable for the next attach and does not dispose it for good. That needs checking in DisposableGroup.

The test should attach and then detach, then push new inset and secondary values. It should assert that getInset and getSecondaryInset still hold the old values (10 and 20). Then it should reattach and check that the inset picks up the latest value (15) right away, which depends on the stream replaying its current value. Finally, new inset and bounds values should flow through again.